The application class does not build against the crash-reporting and player libraries the project now uses, so the app cannot run or be tested. It should start with crash reporting working, let any screen act as the home screen, and know whether a database update is running.

Right now `MyApplication.onCreate` sets up crash reporting through a call whose names (`a.a.a.a.c_2.a` with `com.c.a.a_2`) are unclear and probably do not resolve against the current libraries. I will call `Fabric.with(this, new Crashlytics())` directly instead, so the startup path compiles and does what it is meant to do. The static `masterActivity` field is typed as `MasterActivity`, so only that class can register as the home screen. Other home-style screens, probably `MainMenuActivity` and `MainActivity`, need to store themselves there too, so I am widening the field to `Activity`. Any caller that relies on `MasterActivity`-specific methods through this field will need a cast or a `instanceof` check, and I still need to look for those callers.

I am also adding a static flag that says whether a database update is in progress. The updater and the home screens can share it to avoid starting a second update. The flag must be cleared when an update fails as well as when it succeeds, or it will stay stuck. The player activity is moving to the current ExoPlayer API names at the same time. The Robolectric tests should confirm that the application's `onCreate` runs cleanly, that the home screens open, and that the updater flow finishes.